SaveJobOperation spells out the full package name of ChildJobObject inline in the loop that applies per-object settings, while its neighbouring model types are imported normally. That makes the settings code harder to read. The class should refer to the type by its short name like the rest, with behaviour left exactly as it is.

Right now the save path applies the DTO's job-level options through JobSettingsUtils.apply and then loops over job.getChildObjects(). For each child it looks up dto.getObjectOptions() by the child's source vid and applies that map with OBJECT_STATE. The loop variable is declared with the fully qualified ChildJobObject name even though Job, JobContainer and JobObject from the same model package are already imported at the top. There is no reason for the long form. It only adds noise, and the same kind of inline names are being tidied in the related settings code.

I'll add an import for ChildJobObject beside the other model imports, in alphabetical order, and use the short name in the loop. I should check that no other class named ChildJobObject is imported or used in this file, so the short name is not ambiguous. The loop body, the null check on getObjectOptions() and the arguments to apply stay the same, so nothing at runtime changes. A test doesn't need new assertions. The class must compile, and existing save-job tests that pass per-object options should still pass unchanged.